The GAMRemote login entry point in the security API has an empty body, so calling it does nothing and the user never signs in. It should start a login through the repository's enabled GAMRemote authentication type, the same way the other external-provider logins should.

Today `logingamremote.execute()` is an empty method. It has the two usual GXProcedure constructors, but a caller gets no login and no error. The same empty shape appears in the Google, Facebook, Twitter and OAuth 2.0 entry points. So the fix is shared: one step, `gamloginauthenticationtype`, takes a kind and an optional name and starts the login. Writing the lookup and login separately in each entry point would repeat the same code five times. I call `executeUdp("GAMRemote", "")`, and the empty name means "the enabled type of that kind". Then I call `cleanup()`, which runs `exitApplication()`, matching the other procedures.

The returned error collection is discarded here, because this entry point hands nothing back. The shared step writes the errors to the log instead, and a repository without a GAMRemote type gets error 240. The unused `GXBaseCollection` import goes. A test should check that the GAMRemote kind reaches the shared step, and that a repository lacking the type logs error 240 without throwing.